The exam-year list's click handling does not build: the handlers on a year row and its "chosen" view reach for `listener` through a reference of a type that has no such field. Tapping a year should notify the screen's year-click listener, including one set after the list is set up.

Inside the per-item setup, both the `binding.chosen` and `binding.getRoot()` click lambdas check `adapter.listener` and call `onYearClick(items, bean)`, then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `adapter` reference is probably typed as the base `MultiTypeAdapter`, which does not have `listener`, so the code fails to compile. The fragment now needs this to work: it calls `setUpExamYearList` on `historyList` and then fetches the adapter to set `setOnYearClickListener(this::chooseGradeExamYear)`, which happens after setup.

I plan to cast `adapter` to `ExamYearAdapter` where each lambda reads the field. I could retype the variable or capture a typed local once, but the cast keeps the change inside the two handlers and leaves the surrounding setup alone. Because the field is still read when the click happens, a listener set later still applies. The cast only holds if setup always installs an `ExamYearAdapter`, which I still need to confirm. A test should tap both views with a listener set after setup and check that it gets `items` and the tapped bean. It should also check that with no listener there is no crash and tracking still fires.